The light-help-wanted block classes are full of explicit casts that do nothing. BlockState chains in constructors and placement are wrapped in (BlockState), and property lookups are switched on through (Direction) and (AttachFace). The calls already return those types, so the casts only add noise and make the shape and state logic harder to read and review. In this light-blue block and its colour siblings, the casts should go. Each block must keep the same default state and the same selection shapes for every FACING and FACE combination.

In LightBlueLightHelpWantedBlock, the constructor sets the default state by calling func_180632_j. It passes a (BlockState) cast around the chain that starts at field_176227_L.func_177621_b() and sets FACING to NORTH and FACE to WALL. In func_220053_a, the outer switch casts func_177229_b(FACING) to Direction. Each inner switch casts func_177229_b(FACE) to AttachFace. The state-holder methods are probably generically typed, so func_206870_a already yields a BlockState and func_177229_b yields the property's value type. Under that assumption the casts are redundant. They look like leftovers, and they clutter code where the interesting part is the shape coordinates. The sibling Green, Red and Purple blocks carry the same pattern, sometimes nested three deep, and also in placement and rotation. So I'm cleaning the family together rather than just this file.

The change only strips casts. I'm leaving the switch structure alone: the NORTH, EAST, WEST and default cases, the default covering south, and every func_208617_a box. One thing to weigh is switching on an enum without a cast. Java needs the selector's static type to be the enum for unqualified case labels like NORTH or FLOOR to compile. That only holds if func_177229_b really returns Direction and AttachFace here through the property's generic type. I'll confirm FACING and FACE are declared with their proper generic types before relying on it. If they are raw, the cast removal won't compile, which at least fails loudly rather than silently changing behaviour.

A test should pin down the default state (NORTH, WALL) and check func_220053_a for each facing and face pair. Each must match the current boxes, for example a floor box of 1,0,1 to 15,4,15 and a ceiling box of 1,12,1 to 15,16,15, for every facing. Placement and rotation results in the sibling classes deserve the same check.